On the goods page, the shop button always opens the furniture shop, even when the goods come from a 挚邻超市 store. The button should open the store that sells the goods, so shoppers can reach the right seller.

Today the goods page (Jiaju_Goods_info) handles a click on goods_info_home by sending the user to the furniture shop, whatever the goods are. Probably the page came from the furniture section and was reused for 挚邻超市 goods without reading which store the goods belong to. The goods record probably already carries its store's id. So the click should start Act_shop_store with that id as the "shop_id" extra, instead of a fixed furniture-shop target. I still need to check whether furniture goods have to keep their current destination, and what happens when a goods record has no store id.

I will add a test to MallGoodsTest that loads goods "502" (红富士苹果 2kg) and clicks the home button. It then reads the next started activity and checks that it is Act_shop_store with shop_id "302". That pins both the target class and the id being passed.